The sound-detection alarm test only checks phone alerts with both the text-message and phone-call options on, or both off. It never shows that each option works alone, so a swapped or ignored setting would still pass. The test should prove that enabling only texts sends an SMS without placing a call, and enabling only calls places the call without sending a text.

Today the test saves phone info with both boolean flags true and expects one cry to produce a push, a notification, an ACTION_CALL intent to tel:5551234 and an SMS to 5551234. It then saves both flags false and expects neither a started activity nor a sent text. Because the flags always move together, the test cannot tell which flag controls which action, or whether the engine checks them separately. I don't want to add a third scenario, which would only repeat the push and notification checks. Instead I'll swap the two existing cases for the two single-flag combinations. Those also cover the old both-on and both-off cases implicitly, since each action is tied to its own flag.

For the first cry, with the second flag true and the third false, the test should find the SMS destination and a null nextStarted(). For the second cry, with the flags reversed, it should see the call intent and null for the last sent text params. That null check on the second cry relies on the SMS shadow not keeping the earlier message. The old test already asserted null after a second cry, so it probably holds, but I'll confirm it when I run the test. The final silent-input check stays unchanged.